When the host answers a chip-card transaction with its own tag 55 data, the controller always tells the card it was approved, even if that data carries the host's response code (tag 8A) saying decline. The host's own response code should be honoured, so that declines with data are not sent as approvals.

Today sendOnlineProcessResult has only two outcomes for a chip card. A null answer sends 8A023035, a decline. Any other answer, even an empty one, gets 8A023030, an approval, put in front of the host data. So a host that declines but still sends data, such as an 8A of 3035 followed by tag 91, reaches the card as an approval. The swipe branch makes its own choice and I leave it alone.

My fix is to read the host data as TLV with parseTlv and take the 8A value if one is there. I still fall back to 3030 when the data has no 8A, which also covers an empty answer, and to 3035 for null. Then I prefix 8A02 and that code, followed by the host data. I need to check that parseTlv copes with an empty string. It reads lengths exactly, so the approve test's issuer authentication data has to be correct TLV: 9108 with eight bytes, not a length of 0A. A new test should send 8A0230359108… and expect DECLINED, TRANSACTION_DECLINED and REMOVE_CARD. The doc comment needs updating too.